The tag list and class list fragments are created and switched on bare integers, 0 for managing and 1 for selecting, so readers cannot tell what a mode means without tracing it. Each caller should state its mode by a readable name.

SelectTagsActivity builds its TagListFragment with newInstance(1, ""), and TagManagerActivity uses 0. The adapter then switches on mode, where case 0 only stores the checkbox state and case 1 sends the "action.select.tag" broadcast. The meaning of the numbers is spread across callers, and a swapped literal would compile without complaint. I want named int constants in Cnt.ActivityAction, MANAGER and SELECTOR, so switch cases still compile as constant expressions. An enum would force changes to argument bundling and the adapter's mode field.

In this activity I import Cnt and pass SELECTOR. It must keep the value 1 that the adapter expects for broadcasting. The same change goes to TagManagerActivity, ClassManagerActivity and the adapter's cases. GoodClassActivity uses ClassListFragment.ACTION_PICK, which I still need to check matches 1. A test should confirm that checking a tag in the selector still sends the broadcast and the manager still does not.